The news rows in the list show only a five-character scrap of each article's description in their WebView, such as "<p>He". Readers need a real preview of the text. Each row should show a meaningful opening portion of the description, and a short description should still appear in full.

Right now the adapter takes the News description from getDesctiption() and cuts it with substring(0, Math.min(length, 5)) before calling loadData on holder5.webView. Math.min keeps the cut in range, so short text passes through whole. The cap of five is simply too small to be a preview. I am raising the cap to 150 and keeping the Math.min guard, which is the smallest fix that still avoids an out-of-range substring. I will update the comment to match.

One edge case remains. A cut at 150 characters can still split an HTML tag or entity, so the WebView probably renders whatever it can make of a partial tag. That is acceptable for a preview. The list test should load a row whose description, "<p>The central bank kept rates unchanged.</p>", is under 150 characters. It should then assert through the WebView shadow's last loaded data that the whole string arrives unchanged.